In search results, tapping the footer to load older matches can crash the list or leave it inconsistent. The background load adds its rows to the list that backs the adapter before the main thread is told. If the list lays out or scrolls in that window, the adapter sees a changed list it was never notified about. New rows should appear only once the main thread refreshes the list.

In SearchActivity the footer load runs on a worker thread. It gathers results from all five rounds into tempList, updates the progress bar, and then calls searchNewsList.addAll(tempList) while still on that worker thread. Only after that does it post a runnable to the handler, which removes and re-adds footerListView and refreshes the list view. So between the addAll and the posted runnable, the adapter's backing list already has extra entries while the ListView still holds the old count. Any layout or scroll in that gap makes the adapter and the view disagree. That is a classic cause of ListView's "content of the adapter has changed but ListView did not receive a notification" failure.

The smallest fix is to move the addAll into the posted runnable, so the list grows on the main thread right before the footer is reset and the view is refreshed. tempList is built locally and not touched again after the post, so the runnable can safely use it. I also need to update the comment, which says the list is refreshed from the main thread, so that it says the append now happens there too. The test should start a search, tap the footer, and join multiJoinThread. It should then force a layout before idling and assert the row count is still 1. After idling until the list is enabled again, it should check that the older match shows up as the next row.